When the main screen is recreated after a tab switch, for example after a rotation, it should show exactly one page per tab that has been opened. The restored screen must not end up with duplicate or missing tab pages. Its shown page should still display its content. Today a recreated screen does not reliably do this.

MainActivity hosts tab pages inside R.id.container. When the activity is recreated, the pages the system restores and the pages onCreate adds again can probably both end up in that container. Another possibility is that a page is attached twice. The result is a screen whose page count does not match the opened tabs. I still need to check how MainActivity adds tab pages and whether it looks for existing ones by tag before creating new ones. The fix should reuse restored pages rather than rebuild them. That is better than clearing the container on recreate, because clearing would throw away restored state. Recreated home, city and search screens should also show their page only once, and that probably calls for a similar fix in those activities.

The test builds MainActivity with an ActivityController and clicks the tab at index 3, so two tabs have been opened. It then recreates the activity and asserts two things: the container holds exactly 2 children, and the shown screen still contains R.id.main_scrollview. After the click and after the recreate, waitFor(() -> true) lets any pending work run before the assertions.